This CIM_SoftwareElementSAPImplementation wrapper has three faults. A failed enumeration can throw the iterator's stored WBEMException even when there is none, and the real error is lost. The creation service is cached once and keeps the first namespace given to it, so later namespaces are ignored. Properties set for one created instance stay around and leak into the next creation. Each of these should behave correctly.

In the enumeration method's catch block, the code throws iter.getWBEMException() no matter what was actually caught. If the iterator holds no stored exception, that value is probably null, which would surface as a NullPointerException. Either way, the caught exception e is dropped. I want to throw the iterator's exception when one exists and otherwise the caught one, wrapped in a WBEMException when it is not already one. This logic is likely shared across generated wrappers, so I'd put it in a helper on Util taking (iter, e). I still need to confirm that Util exists or add it.

The getter getCIM_SoftwareElementSAPImplementation_CCreationService builds the service only once, so any namespace passed after the first call is silently ignored. Rather than keeping one service per namespace in a map, I'll rebuild it whenever the namespace differs from the cached service's m_namespace. Objects.equals covers a null namespace. In CCreationService.createInstance, m_list is never emptied, so the next creation reuses stale properties. I'll clear it only after createInstance returns; if the call throws, the list is kept, so a retry still has its properties. Tests should cover: the caught exception propagating when the iterator has none; the service being rebuilt on a namespace change and reused for the same namespace; and a second creation sending only its own properties.